The SMS and login presenters call the shared SMS/auth API by method names that no longer match it: release, sendSmsCode and loginWithCode, while other screens call sendCode. The phone-code login presenter should use the current API so that sending a code, logging in with it, and teardown keep working and stay consistent with the other code-sending screens.

Today PhoneCodeLoginPresenter calls smsApi.release() in stop(), smsApi.loginWithCode(...) for login and smsApi.sendSmsCode(phone, 1, ...) to send a login code. GetCodePresenter uses the same sendSmsCode and release, and RegisterFlowPresenter calls api.sendCode. The new change-pay-password presenter calls requestPhoneCode and cancel on AuthApi, so the API is probably settling on one set of names: requestPhoneCode, loginByPhone and cancel. I am renaming the calls in this presenter, not keeping old aliases in the API, so that every screen uses one vocabulary.

Arguments and behaviour stay as they are. SMS type 1 is still the login type, matching GetCodePresenter for view type 1. Both actions still share the pendingRequest guard, and stop() still unsubscribes the countdown before cancelling. I still need to check that cancel() does what release() did for in-flight requests, and that loginByPhone keeps the (phone, code, callback) order, since the resetPassword argument order changes elsewhere in this change. A test should pin down that stop() cancels the API, and that a second send or login during a pending request makes no new call.